The trade profile has no way to leave a review of the trade, though the review form exists elsewhere in the app. Add a "leave a review" entry on the profile that opens the review form for that trade and records a leave-review click from the trade profile, with the trade's id and unique name. Also, the profile's book-online entries (requesting a service and "All services") open the services summary without sending the show-all analytics event that other entry points send. Both should be tracked so product analytics see these journeys from the trade profile.

Today SolmeRexProfile handles the book-online paths inline. The RequestService interaction builds a BelbeRioSummaryParams from the trade plus the view model's jobRequest and imageObjects and calls navigateToBelbeRioSummary. The "All services" button in BookableServicesSection does the same. The albums button calls navigateToAlbumList with AlbumList(trade.galleries). None of these log anything. There is no review entry at all, and SolmeRexNavGraphBuilder passes no callback that reaches the review form.

The logging I need is suspend work on AnalyticsManager. logBookOnlineClickedEvent sends BelbeRioShowAll with the trade id and isFromRaq false. logReviewTradeClickedEvent sends TraderLeaveReviewClick with location SolmeRex, the loaded trade's id and the unique name. The review one takes a Loaded, so it needs the loaded state, not only the trade the composable holds. Launching coroutines from click lambdas and logging there would split the tracking from the navigation. So I route the three entries through SolmeRexLoadHandler via viewModel.withLoadedUi. Kind 0 is book online: tracked, then the summary. Kind 1 is the review: tracked, then the form. Kind 2 is the album list. The handler queues navigation events, and the screen's event collector turns them into callbacks, the same way NavigateToBelbeRioSummary and NavigateToConsumerProfile already work. The handler reads the job request's postcode and the trade's albums by the names postcode and albums, so I add those two small extension properties beside the existing SolmeRex.id.

On the screen side, the event when-block gains two branches. NavigateToAlbumList goes to navigateToAlbumList(event.albumList). NavigateToReviewTrade goes to a new navigateToReviewTrade(String) parameter that defaults to a no-op. The leave-review TextButton, labelled with R.string.btn_leave_a_review and tagged SolmeRexLeaveReview, goes right after Save and before BookableServicesSection, so existing rows keep their place. The "All services" button and RequestService now both use kind 0, so one path builds the summary params and tracks it.

The review form lives on the root NavHost, not in the nested trade graph. In SolmeRexNavGraphBuilder I wire navigateToReviewTrade to root.navigateToReviewTrade(name, null, null), guarded by root.graph.findNode<ReviewTradeScreenRoute>() like the consumer-profile wiring next to it. If a host has no review destination, the tap does nothing instead of crashing. The string passed is the trade's unique name, not its display name.

Edge cases: the albums button only shows when trade.galleries is not empty, and that guard stays. withLoadedUi probably does nothing until the screen is loaded, which is fine because these buttons only render once the trade is there. RequestServiceCancel and the other interactions stay as they are. Whether kind 2 logs anything depends on the handler and still needs a look. Moving album navigation onto the event stream must not break the existing album test.

Tests should pin down the observable results. In TradeProfileTest, tapping SolmeRexLeaveReview (after scrolling to it) should show ReviewTradeName with "Flow Right Plumbing" and remove SolmeRexScreen. A firehose record for global.action_trader_leave_review_click should carry location SolmeRex and uniqueName flowrightplumbing. In BookableServicesTest, opening the summary should produce a bookable_services.show_all record with companyId 1001 and isFromRaq false. Both tests run under withFirehose, and the waits allow for the async logging.